The calculated-payable observer on the Quata Lor screen goes through static `_access$` forwarding helpers on `QuataLorFragment` to show errors and refresh the fee UI. It should call the fragment's own methods directly, as the other observers now do, so the code is easier to read and maintain.

Right now `CalculatedPayableObserver` handles the error branch by resetting the points UI, dismissing the dialog and then calling `QuataLorFragment._access$showErrorMessage(fragment, data)`. In the `case 0` branch it dismisses the dialog, assigns `feeBreakdown`, which may be null, and then calls `QuataLorFragment._access$updateFeeUI(fragment)`. Those static helpers are only forwarders. The observer already reads and writes fragment members directly, such as `feeBreakdown`, `resetPointsUI` and `dismissDialog`, so calling `showErrorMessage` and `updateFeeUI` on the instance is consistent. `DoctorDetailsObserver` and the patient observers are getting the same cleanup.

The ordering has to stay exactly as it is. `feeBreakdown` must be set before `updateFeeUI` runs, and that method still has to handle a null breakdown. I also need to check that `showErrorMessage` and `updateFeeUI` on `QuataLorFragment` can be reached from this class. They probably need to be public or internal. Any `_access$` helpers that no one uses after this may be deletable. A test should check that a null payload still ends up in `updateFeeUI` with a null breakdown, and that the error path still shows the message after the dialog is dismissed.